In OrderActivity, some parameter and local names say nothing or mislead. The onSubmit argument is called `submit`, and the decor view is held in a variable called `inflate`. They should be renamed to match their meaning and the clearer names used in HomeActivity, with no change in behaviour.

OrderActivity's onSubmit takes an int named `submit`. That reads like a flag, but it is probably an index into a list. I'm renaming it `position`. The body is empty, so nothing inside depends on the name, though I should still check what the interface declares. In setDataBindingContentView, the local that holds getWindow().getDecorView() cast to ViewGroup is called `inflate`. That collides in meaning with DataBindingUtil.inflate and hides what the variable is.

Renaming it to `decorView` keeps it the parent that supplies layout params, with attachToParent still false, so the returned root is unchanged. HomeActivity gets the same rename in the same method, so I'm matching it here rather than inventing a different name. This is purely a rename of locals and parameters, so behaviour stays identical. A test only needs to confirm that the activity still inflates activity_order and returns the binding root.